On the search results screen, starting a new search or pulling to refresh does not reliably go back to the first page. It can reuse the page number from earlier scrolling. Load-more can also stay enabled or get turned off based on the wrong list, so project and diary results page incorrectly. A fresh search should always show page one, and load-more should be offered only when the current results may have more pages.

In SearchListActivity, requestList(isRefresh, key) stores the keyword and calls request(isRefresh), but it never resets pageNo. A new keyword or a refresh therefore continues from whatever page the last load-more reached. The onFailure rollback lets pageNo drop as low as 0, which does not fit 1-based paging. The first-page checks for both projects and diary books look at diarys.size() < 26 rather than the list that just arrived, so load-more is disabled or left on according to the wrong data. I will set pageNo = 1 in requestList when isRefresh is true, which keeps the reset in the one place every refresh and new search goes through. The failure guard becomes pageNo > 1. Each first-page check will use its own list, projectList or diarybookList, disable load-more when that list is null, and treat fewer than 25 items as the whole result.

AllProjectActivity has the same gap: a filter change calls request() without resetting pageNo, so it needs pageNo = 1 before those calls. A test should cover these cases:
- A search, then load-more, then a new search asks for page 1.
- A failed load-more on page 1 leaves pageNo at 1.
- A first page of projects or diaries with fewer than 25 items turns load-more off, even when the diarys list is larger.